Loading more income records in the cash-type list misbehaves. When a later page returns several records, the list does not animate or refresh them properly. When the end of the list is reached, the footer removal is not reflected correctly. If a later page fails with a timeout or connection error, the page number stays advanced, so the next attempt skips that page and its records never appear. Retries should fetch the missing page, and the list should update cleanly.

In the success path that appends a later page, the code reads the insertion point from `adapter.getItemCount()`, calls `addItems`, and then calls `notifyItemInserted` at that one position. Two things are wrong. The count probably includes the footer view, so the insertion start is off by one. And only a single insertion is reported even though `incomeListPojoList` can hold many items, so the RecyclerView's view of the data drifts from the adapter's. I'll read the start from `getDataSize()`, which probably counts data rows only; I still need to confirm it exists on the adapter and excludes the footer. Then I'll report the whole run with `notifyItemRangeInserted(previousDataSize, incomeListPojoList.size())`.

In the "no more" path, `removeFooterView()` runs first, so the count read afterwards is exactly the old footer's position. That position should be announced as removed, not changed, so `notifyItemChanged` becomes `notifyItemRemoved`.

For errors, `showTimeoutError` and `showConnectError` currently just redraw via `notifyDataSetChanged` when page isn't 1. The page counter was already bumped for the request, so a retry asks for the next page. I'll decrement `page` there, guarded by `page != 1` so it never drops below the first page. These two errors are transient, so re-requesting the same page makes sense. `showLoginExpired` keeps its behaviour and doesn't roll back; its comment should say which errors do roll back.

Tests should cover these cases. A multi-item later page inserts at the right index with the right count. Reaching the end removes the footer slot. A timeout or connect error on page 3 makes the next load request page 3 again. A failure on page 1 leaves page at 1. Login expiry leaves the page unchanged.